The statistics request builder reads the current student id from a shared static field that every call overwrites. If two events are built at once, or the login state changes partway through building one, "stuid" and "userid" can end up with different values. Both should always carry the same id, taken once per event.

Right now getStudentId() writes its result into a private static studentId field and then returns that field. It sets the field to the profile's studentId when logged in, or to 0 otherwise. The params builder calls getStudentId() twice, once for CURRENT_STUDENT and once for "userid". That gives two failure windows. The login state or the profile can change between the two calls. Another thread building a different event can also overwrite the shared field between the assignment and the return. Nothing else appears to depend on the field, though I still need to confirm that no other method in the class reads studentId.

So I am dropping the static field completely and having getStudentId() return the value directly: the profile id when logged in and the profile is non-null, and 0 otherwise. I am not synchronizing around the field, because the field has no reason to exist. In the builder I read the id once into a local and put that local under both keys, so the comment's promise that stuid and userid match actually holds. A test should check that both keys are equal, that both are 0 when logged out, and that both are 0 when logged in with a null profile.